Manatees swim badly. When a manatee is swimming toward a target, it slowly sinks. It also moves much more slowly than its speed suggests. As a result, a manatee will not reliably swim over to a player who is tempting it with food. Panic may drag on instead of ending. Breeding tests only pass because they force the random swim never to start. Swimming manatees should hold their depth, reach a tempting player at their intended pace, and settle back down after panicking.

In ModSmoothSwimmingMoveControl, the small upward push of 0.005 per tick offsets the slow sinking of travel. Today it only applies when the operation is not MOVE_TO. So a manatee that is actually heading somewhere gets no lift and drifts down the whole time. The forward and vertical inputs are also multiplied by inWaterSpeedModifier. The mob's water travel probably scales those inputs again, so the modifier is applied twice and swimming crawls. Together these explain the breeding test workaround. Setting the random to roll 1 kept the random swim from starting, because a running swim held the move flag and kept the manatee from closing in on its mate.

I will apply the lift whenever applyGravity is set and the mob is in water, moving or not. I will pass cos and sin of pitch times speed straight to forward and up movement, and note that travel does the scaling. I prefer this to a stronger lift only while moving, because one constant push is simpler and already balances sinking. The class doc should also be corrected: pitch turns 5 degrees per tick, and maxTurnX only bounds the pitch.

For tests, I will drop the rolling(1) lines from the breeding test so that it breeds with normal randomness. I will add a test with a pond, a log column for the player to stand on, and a player holding the tempting item about 7 blocks away. The manatee must stay above y 3.8 every tick and get within a squared distance of 9 within 200 ticks. The panic test should also check that ModPanicGoal stops within 400 ticks.